When several threads write to the log file at once, entries can overwrite or garble each other, and the timestamp prefix may come out wrong. Also, if a write to the log file fails partway, the file handle stays open. Concurrent calls should each append one complete, correctly timestamped entry, and a failed write should not leak the file.

Today `df` and `ef` build text through `d`/`e`, prefix it with `DATA_FORMAT.format(new Date())` and hand it to `write`. `write` opens a `RandomAccessFile`, reads its length, seeks there and writes the bytes. Two threads can read the same length and write at the same offset. `DATA_FORMAT` is probably a shared `SimpleDateFormat`, which is not thread-safe, and `p` uses it too. I am making `df`, `ef` and `p` `synchronized static` so they share the class lock. Locking only inside `write` would protect the file but not the formatting that happens before it, so I lock the callers. Whether `d` and `e` also touch shared state when called directly still needs a look.

The second problem is the catch block. If `length`, `seek`, `getBytes` or the write throws after the file is open, `raf` is never closed. I am moving its declaration above the `try` so the catch can close it. It has to check for null, because the constructor itself may be what failed.

A test should run many threads calling `df` at once and check that every line appears intact in the file.